The bill screens configure their date picker with single-letter builder calls (d, c, f, g). Nobody can tell which call sets the title, the theme colour or the wheel text colours. I want the picker configuration to read clearly by its purpose, and the dialog should look and behave the same as before.

FamilyMemberCurrencyActivity builds a TimePickerDialog.Builder of type YEAR_MONTH and then chains d("日期选择"), c(line_background colour), f(default text colour) and g(black) before setCallBack(this). Only setType and setCallBack say what they do. The rest are opaque. The picker library's own classes are being given descriptive names across the project: the listener becomes OnDateSetListener, the wheel's setCurrentItem, PickerConfig fields such as mThemeColor and mWheelTVSize. So these call sites have to move to the matching names or they will stop compiling. By order and argument, d sets the title, c the theme colour, f the normal wheel text colour and g the selected wheel text colour. They map to setTitleStringId, setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor.

I'm keeping the chain order and the arguments exactly as they are, so the dialog should look the same. The title string and the three colour resources stay untouched. The same edit goes into WithdrawBillsActivity, BaseBillFragment and BillBaseActivity. BillBaseActivity also needs its builder's a() changed to build() and b() to setCallBack. The callback method this activity implements probably still needs checking against the renamed listener. A quick manual check that the month picker opens with the same title and colours is enough.